Editing a saved template and saving it again in place loses information. After the rewrite, the layers come back without their names, their bold setting and their type, so a QR layer no longer reads back as a QR layer. Copying a model that has pictures set should give a clean copy with the pictures left out and the layer data kept. An orange text layer should report the palette's orange. In one built-in default template two layers share the same name, which makes them hard to tell apart. All of this should behave correctly and be covered by tests.

Today `SystemUtil.ChangeModesToFile` writes one line per layer with only the first 14 fields: position, size, font, font colour, alignment, text and background colour. `SaveModesToFile` writes 17 fields, adding the layer name, bold and layer type. So a template that is first saved and then changed on disk loses those three fields. When `GetDeviceModelsFormLocal` reads it back, it probably falls back to defaults for name, bold and type. The fix that costs least is to make the rewrite produce exactly the same line format as the first save. A second reader that can cope with both formats would keep two formats alive for no benefit. I write a null layer name as an empty string, bold as "1" or "0", and the layer type as the ordinal of `getLayerAttr()`, matching the order the reader expects.

The default templates need a look too. In the fifth template the "Marketing Dept." layer and the "Alexi" layer both take their name from `strID_365`. The first one should use `strID_354`. A check over every template from `GetDeviceModelsDefault` should catch any other duplicates I have not spotted.

For the serialized copy, `SCB_DeviceModel` clears the bitmaps before cloning. Its comment says Bitmap is not Serializable, but the bitmap fields are transient, so I correct the comment to say that. The behaviour worth fixing in a test is the result: the clone has no background bitmap, and it still carries the layer text.

In this test class I add three tests. The first saves the helper model with `SaveModesToFile`, sets the first layer bold, and asserts that `ChangeModesToFile` returns true. It then reads the model back and checks four things: it has two layers, the first is named "Name" and is bold, and the second is of type `TYPE_QR`. The second test clones the helper model and asserts a null background bitmap and the text "QR-1" on the second layer. The third asserts that an orange `T_LayerInfo` gives "orange" from `getRGBss()`. It also walks every default template and requires its layer names to be distinct, putting the model ID and layer name in the failure message so a clash is easy to find.